The bottom-sheet popups, this address-share popup among them, are written against the popup base class through cryptic names: a container called `t` and lifecycle hooks called `x()` and `y()`. They also use `permission(...)` on the PermissionX builder. These popups should follow the popup library's real API: the named content container, `onShow`/`onDismiss`, and `dismiss()`. The permission call should also match the library, so the code compiles and can be maintained.

Right now `onCreate` clears `t` and inflates `layout_address_share` into it with attachment. The overrides `x()` and `y()` do nothing but call super. `requestWritePermission` builds its request with `permission(WRITE_EXTERNAL_STORAGE)`. The names `t`, `x` and `y` are unclear, and no reader can tell which hook is which. The same pattern shows up in the sibling popups: the chain select, draw select and add popups, the deposit popups, and the drawer popup that uses `u`, `y` and `z`. So I'll rename everything together, not just this file. I'll use `bottomPopupContainer` for bottom popups and `drawerContentContainer` for the drawer. The old `x`/`y` become `onDismiss`/`onShow`, and `m()` becomes `dismiss()`. For the drawer the mapping is shifted: its `y` becomes `onDismiss` and its `z` becomes `onShow`. I need to get that right so the hooks don't get swapped. I'll also switch to `permissions(...)`, the varargs form in PermissionX.

Behaviour should stay the same. The overrides still only delegate to super, and the clear-then-inflate order is kept so the layout remains the only child. I'll update the comments that mention `t`. I still need to check the popups that aren't part of this pass for leftover old names. A build is the main check. A simple test should confirm that the popup shows the share layout as the container's single child, and that the permission callback still reaches `onPermissionResult`.